In the speed formatting, the metres-per-second branch names its unit-suffix variable `speedStr`, while the other branches use names like `unitKphStr` and `unitKnotStr`. The name reads as if it holds the formatted speed. It should follow the unit-suffix naming of its siblings. Behaviour must stay the same.

In `SpeedValue`, each unit case builds a suffix string from `showUnit`. It then appends that suffix to either `converter.formatWhole` or `converter.formatOneDecimal`, depending on `integerFormat`. The kilometres-per-hour branch uses `unitKphStr` and the knot branch uses `unitKnotStr`. The `METER_PER_SEC` branch calls its "m/s"-or-empty suffix `speedStr`, which wrongly suggests it holds the whole formatted speed. I'll rename it to `unitMpsStr` to match the pattern. I won't pull the suffixes out into a shared helper, because that is a bigger refactor than a naming fix calls for.

The variable is local to that case, so nothing else in the file refers to it. Output stays exactly the same: the value followed by "m/s" when `showUnit` is true, and the bare number otherwise. Alongside this, `SunriseInfo` renames its day/night format members to twelve-hour names. Callers of the old `formatDayNight` method probably need updating, so I'll check for them. A test should assert that m/s formatting is unchanged, both with and without the unit and in both integer and one-decimal modes.